The work list callback no longer fits the response callback interface or the screen it drives. The interface now names its handlers differently, the response exposes its payload under a different accessor, and the activity's pull-to-refresh list is reached under a new field with a clearly named way to end a refresh, instead of the unclear `r()` call. The works tab should build and behave as before. Failures step the page back, but never below 1. Empty pages fall back to the placeholder rows. The last page turns pull-to-load off. Refresh always ends.

Today the callback implements onFailure(Request, RequestError) and onStart(Request). Both step activity.worksPage back only when it is above 1. Both reset workList to two identical empty entries, notify workAdapter and end the refresh through activity.listView.r(), a call whose meaning is unclear from its name. On a non-null response it reads the payload with response.getData() and writes getRecords() into tvWorksTab and tvWorksLabel. It then appends the rows and toggles hasMoreWorks and pull-to-load on listView depending on whether getTotal() equals getPage(). An empty page rolls the page back and restores the placeholders.

The mismatch comes from outside this class. The ResponseCallback contract now calls the RequestError handler onError, and the single-argument handler is now onFailure. Response hands back its data through getResult(). The activity holds the pull-to-refresh list as contentList, which offers onRefreshComplete() and setPullLoadEnabled. I am keeping every body's logic as it is, swapping only the payload accessor and the list calls, and moving each one to the handler with the matching signature. The alternatives the code suggests, such as keeping the old method names next to new ones or wrapping the old `r()` call, would leave methods that never match the interface and still fail @Override. Since the bodies keep the same conditions, page rollback, placeholder reset and the total-equals-page check all behave the same. One thing needs a look: the handler moving from onStart to onFailure still carries a comment saying it runs when a request starts. I should check what the new onFailure actually means and adjust that comment so it does not mislead.

The same move has to happen in the sibling callbacks. ConcernListCallback and FavoriteListCallback need the same handler renames, getResult() and contentList. FavoriteListCallback's unclear toast call becomes ToastUtils.show. FansListCallback2 also switches to getResult() and onRefreshComplete(), but keeps activity.listView and maps its int-code handler to onProgress, so I won't rename its field. The activity itself needs to expose contentList. I should also confirm that the handler sitting between onError and onFailure here, which this change leaves alone, still matches a method in the interface.

A test should drive each handler through the interface. With worksPage at 3, onError and onFailure bring it to 2; at 1 it stays 1. Each path leaves workList with the two placeholder entries and calls onRefreshComplete on contentList. A success whose total equals its page sets hasMoreWorks false and disables pull-to-load. A success with more pages enables it. The tab counts reflect getResult().getRecords().